The weather UI composables in this file do not compile. The restart-scope callback handed to `updateScope` is not accepted as the function type the runtime expects. The row alignment taken from `NodeSetters.rowAlignment` is held in a plain `Alignment` variable, which does not match what the row measure policy wants. The header row and the icon/text rows should build cleanly with no change in layout or behaviour, so the module can be compiled and run again.

Today the restartable composable ends its restart group and, if a scope comes back, passes a new `DispatchingFunction(modifier, changed, 0, (byte) 0)` straight to `scope.updateScope`. That method takes a two-argument function. `DispatchingFunction` is probably usable as one at runtime, but its declared type does not satisfy the compiler. The simplest fix that keeps the call as it is is an explicit cast to `kotlin.jvm.functions.Function2`. I'd rather not change the class hierarchy of `DispatchingFunction`, because other callers probably depend on how it is dispatched today, and that still needs a look.

Two row layouts, the padded header row and the row built for each `PairValue` in the icon/text loop, store `NodeSetters.rowAlignment` in a local typed as `Alignment` and pass it to `PainterFactory.rowMeasurePolicy`. A row's cross axis is vertical, so that parameter almost certainly wants `androidx.compose.ui.Alignment.Vertical`. The wider `Alignment` type is the mismatch. I'll declare the locals with the fully qualified vertical type rather than add an import, since a short `Alignment` name is already in use in this file. The spacing (14 and 16), the padding and the trailing `54` flag all stay the same.

Related files need the same kind of work: a flow-row scope and a border stroke typed correctly, and some composable entry points that other code calls. A useful check is that the module compiles, and that the header and list rows still lay out with the same vertical centring and spacing as before.